The avatar favorites DAO is named `FavoriteDao2`, and the database accessor is `getFavoriteDao2()`. That sits next to `FavoriteDao` and tells readers nothing about what it stores, so it is easy to grab the wrong one. It should have a descriptive name that says it handles avatar favorites.

The favorites layer has two DAOs side by side: `FavoriteDao` and `FavoriteDao2`, with its implementation `FavoriteDaoImpl2`. The only hint about what the second one is for comes from its users. `AvatarFavoriteRepository` keeps it in a field called `avatarDao`. `UserGraph` keeps it in a local variable of the same name. In this component it feeds a `MappingRepository` together with `AvatarToFavoriteMapper` and `FavoriteToAvatarMapper`. So it is the avatar-favorites DAO, and I am renaming it to `AvatarFavoriteDao`, with `AvatarFavoriteDaoImpl` and `getAvatarFavoriteDao()`. I considered leaving the type alone and only adding comments, but the bare numeric suffix is the confusing part.

This is a pure rename, so every place that refers to it has to move together. That means the abstract accessor in `AppDatabase` and the lazily built field and getter in `AppDatabase_Impl`. It also means `UserGraph`, `AvatarFavoriteRepository`, and the `FavoriteLoader` wiring here that calls the accessor on `users.databaseProvider.get()`. Behaviour must not change: the same implementation is still created once under the lock in `AppDatabase_Impl`. A clean compile is the main check. After that, favorites loading in contacts should still return avatar entries.